Tapping the USB disk or TF card row on the My Music page opens a song page that looks up a queue named after the row's title. The speaker holds those songs in its own local queue, so the page should show that queue's songs instead.

Right now onQueueClick in MyMusicNavigator takes item.title as the path. It returns early when that is null. Otherwise it passes the same string to both setQueueName and setDetailTitle on a new MyMusicDetailFragment. That works for ordinary playlists, where the queue is named after the row. The speaker's disk and card are different: their songs live in its local queue, "USBDiskQueue", not in a queue named after the row's label. So those rows end up asking for a queue that is probably empty.

I'll keep the title as the page heading. I only swap the queue name when item.type is MusicBarType.USB_DISK or MusicBarType.TF_CARD. I'm not changing the title itself, because the label is still the right heading for the page. The null-title guard stays, since the title is still needed for the heading, and I'll update its comment to match.

Other code has to agree on that queue name. TFCardFragment should host the same detail page for the side-menu TF card entry. Song taps in SongMoreListener should play "USBDiskQueue" directly on the speaker instead of copying the songs into a favourites queue.

A test should pin down three things:
- Disk and card rows get "USBDiskQueue" as the queue name, with the row title as the heading.
- Other row types still use their title for both.
- A null title still opens nothing.